The "wasOffline" preference is spelled as a raw string literal in the preferences sync task and in the autoplay settings screen. The same kind of scattering has already let other settings keys drift apart between the code that reads them and the code that writes them. Both places that handle this flag should use one shared key, so that the autoplay sync between device and server stays consistent.

Today UserPreferencesSyncTask reads "wasOffline" with a default of true. While the flag is set, it pushes the local autoPlay value to the server through updatePreferences. Once the flag is cleared, the server's value wins. updatePreferences clears the flag on the branch that issues the PUT and sets it back to true otherwise. AutoPlayFragment writes the same flag on the same two branches. Because every site spells the literal separately, a typo in any one of them would quietly split the flag, and the sync direction would break. The same drift shows in the streaming settings screen, which reads its switches under one key and writes them under another.

I am routing all three uses in the sync task through StringLookup.lookup(1174), which is the lookup AutoPlayFragment now uses, so the readers and writers cannot disagree. I am leaving "autoPlay" alone for now. Whether the looked-up key resolves to the name already stored on devices still needs a look. If it does not, the missing flag falls back to true, and the local value gets pushed once more. A test should check that the task reads and writes the same key as AutoPlayFragment. It should also check the default-true path that pushes the local value, and that the flag flips correctly on each branch of updatePreferences.